The video playback Robolectric test declares its activity controller with a fully qualified class name written inline. The rest of the file uses imports, so this one declaration reads awkwardly. It should use an imported name, with the test's behaviour left exactly as it is.

In the VideoPlayActivityTest class, the test builds an Intent carrying videoUrl and videoName. It passes that to Robolectric.buildActivity(...).setup() and stores the result in a local typed as org.robolectric.android.controller.ActivityController<VideoPlayActivity>, written out in full. Every other Robolectric type the file uses, such as Robolectric, RobolectricTestRunner and RuntimeEnvironment, comes in through an import. The inline package path is just noise, and it makes the line long. As far as I can tell nothing in this file conflicts with the simple name ActivityController, so an import is enough and no alias is needed.

I'll add the import next to the other org.robolectric imports and shorten the declaration to ActivityController<VideoPlayActivity>. I won't change the call chain, the extras, or the later lookups of R.id.web and R.id.topLayout. This only touches the source text. The test's assertions stay as they are, and passing them as before is the only check needed. No other file needs to change.